In the sorted contact list, a contact name sometimes shows in the wrong color when the list scrolls. Once a row's name text has been given a special color, a later contact shown in that same recycled row keeps it, even though that contact should use the normal name color. Each row should start from the layout's default name color, so that name colors always match the contact being shown.

SortedContactAdapter builds rows through a ViewHolder and reuses them as the list scrolls. When a holder is created it finds nameText (R.id.column2), along with avatar, groupMark and the other views. The mode-dependent code further down the bind path probably calls setTextColor on nameText for some contacts, for example ones that cannot be checked. I need to confirm where that happens. Nothing ever puts the color back, so a recycled holder carries whatever color the last contact left on it. That is the usual recycled-view state leak.

I don't want to hardcode a "normal" color resource for the reset. The XML may use a ColorStateList with pressed or disabled states, and the default may depend on the theme. So when the holder is created, I keep nameText.getTextColors() in a new nameColors field on the holder. On every bind, I restore it right after the groupMark visibility is set, before the mode logic runs, so any special color set later still takes effect. A test should bind a row that gets a special color, then bind a plain contact into the same holder and check that the name's text colors equal the original state list.